The pay-info assembly in LecturePayViewModel uses opaque stream types (`djt`, `djx`) where RxJava's standard Observable and ObservableSource belong. That makes the code hard to read and keeps it from fitting with the rest of the project, which is moving to the real RxJava types. The method should keep its behavior and use the standard types.

Right now `buildPayInfo` starts three requests through `NetworkCalls.requestAsync`: the default address, whether the user's form is signed, and the discount for the lecture. It zips them with `combinePayInfo` and then flatMaps each result through `djt::just`. The streams are typed `djt<...>` and the method returns `djx`. Those names say nothing, and the same rename is happening elsewhere. VideoUploadManager, AnswerCache, FavoriteCache and PaperSolutionActivity are getting `Observable`/`ObservableSource`, and `Schedulers.io()` in place of `drc.b()`. I'll do this file the same way: `Observable` for the three locals and for `zip`/`just`, `ObservableSource` as the return type, and the `io.reactivex` imports.

This is meant as a pure type swap, so zip order, the combiner and the flatMap stay as they are. I'm keeping the raw `ObservableSource` return rather than adding generics, to match the other converted flatMap helpers. `NetworkCalls.requestAsync` probably needs to return `Observable` now, and that is worth checking. A test should confirm that the combined pay info still comes out the same from the three sources.